The support screen fragment is hard to read and maintain. It reaches its host activity, resources, fragment manager and transactions through short names like f(), q() and a(...), and through classes such as j_2, k, s and a_2 whose meaning is unclear. It should use the standard AndroidX Fragment and FragmentManager API, like the other screens being cleaned up. Behaviour must stay exactly as it is: the back arrow, the hidden notification bell's handler, the "visit website" action, and the email chooser. The goal is code that reads plainly and builds against the public library.

Right now the fragment gets its activity through f(), its resources through q(), and starts activities with a(Intent). For the notification bell it gets a manager of type j_2 from f().h(), casts it to k, wraps it in a new b.m.a.a_2, and calls a(R.id.content_main, fragment), a("Notification") and a() on the result. From how the code is used, these are probably getActivity(), getResources(), startActivity, getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit. Nobody can tell that from the names, though, and the cast to k ties the code to a concrete class. I want to check that the two-argument a(id, fragment) really is a replace and not an add before I rely on that.

I am mapping each call one to one onto the named AndroidX method. I could go further: requireActivity() instead of getActivity(), getParentFragmentManager() instead of the activity's support manager, and ContextCompat.getDrawable instead of the deprecated getResources().getDrawable. Each of those changes behaviour a little, for example by throwing when the fragment is detached or by using a different manager. HelpFragment, AboutUsFragment and BranolioListFragment are being converted with the same plain mapping, so keeping this file consistent with them matters more. A straight translation means any behaviour change would be a mistake in the mapping, not a choice I made.

Some edge cases stay as they are. getActivity() can return null if a click arrives after the fragment is detached, and that risk is the same one the current accessor probably carries. The bell is hidden with View.GONE twice, so its listener only runs if something shows it again. I keep the listener anyway. The email path still builds an ACTION_SEND intent with the recipient from R.string.email, sets the type to message/rfc822, and launches a chooser titled "Email" through the activity. The visit path still opens ACTION_VIEW on the R.string.website URI, now through the fragment's own startActivity. The imports change to FragmentManager and FragmentTransaction, and the b.m.a imports go away.

A test should check four things. Tapping the back arrow calls the activity's onBackPressed. Clicking the visit view starts an ACTION_VIEW intent whose data is the website string. Clicking the email path starts a chooser wrapping a SEND intent with the EXTRA_EMAIL recipient and the rfc822 type. If the bell is made visible and tapped, NotificationFragment goes into content_main and a back-stack entry named "Notification" is recorded.